Property definitions need to describe more of how their widgets look and behave than the annotation builder supports. Today there is no way to mark a property as indented, required, refreshable, a text area, horizontally laid out, plain text or expressions, or a size hint or size input. Tables cannot allow row editing, and a widget cannot be given an id, a hide condition or a state provider. Dependency info, a symbol pattern and an equation also cannot be attached. Definitions that rely on these fail to build or lose the behaviour. The builder should accept all of them in its usual chained style.

PropAnnotations is a fluent builder over a list of annotation objects, `infos`. It already has generic helpers: `flag` for named booleans, `text` for named strings, `get` to look up an object by class, and `set`/`add` to store objects. It also has typed accessors such as the status provider getter. What it lacks is the named, chainable entry points that property definitions expect. The companion class gains PatternInfo and EquationInfo. It also gains extra TextInfo, EditFieldInfo and TableLayout options, and StringMatrixProp gains a constructor that takes a check. So the definitions using these are probably being brought up together, and the builder has to catch up.

I want each new method to be a thin wrapper over the existing helpers, not a new storage scheme. The simple markers each become `flag(name, true)`: indented, refreshable, required, sizeHint, sizeInput, horizontal, rowEdit, plainText and expressions. The widget id goes through `text("widgetId", ...)`. The text area maps onto `setWidgetType(IAnnotation.WidgetType.TEXT_AREA)` rather than a separate flag, because widget type is already an explicit concept. The hide condition and state provider go through the general `set`. The state provider is typed as Object, so the call resolves to the general `set` and not to any narrower overload.

Dependency info needs its own `set(DependInfo)` overload with explicit semantics. It removes any existing DependInfo from `infos`, then adds the new one only if it is not null. Passing null therefore clears the dependency, which the generic path probably does not do. `symbolInfo()` and `equationInfo()` are lazy accessors. They return the existing PatternInfo or EquationInfo if there is one, and otherwise create, store and return a fresh one. That lets callers chain configuration onto them, such as `symbolInfo().set(source)`, without caring whether one was set before.

The generic `set(Object)` probably also replaces an existing object of the same class, but I should confirm that. Otherwise repeated calls to `setHideCondition` would pile up entries. Tests should check several things. Each marker method sets its flag and returns the same builder. `setTextArea` yields the TEXT_AREA widget type. Calling `set(DependInfo)` twice leaves exactly one entry, and calling it with null leaves none. Calling `symbolInfo()` and `equationInfo()` twice returns the identical instance.